RegisterActivity casts the result of findViewById(R.id.iv_header_help) to ImageView only to call setVisibility, which is defined on View. The cast adds nothing, and it ties the code to the widget type in the layout. The lookup should work without it, and any import it leaves unused should go.

Right now, while setting up its fields, RegisterActivity hides the header help icon with ((ImageView) findViewById(R.id.iv_header_help)).setVisibility(View.GONE). Since findViewById already returns a View and setVisibility lives on View, the cast is noise. It would also throw a ClassCastException if the layout ever swapped that element for another view type. The same pattern shows up across the app, where LinearLayout and TextView casts wrap setOnClickListener and setVisibility calls. I'm cleaning it up everywhere so the code is consistent.

I could cache the view in a typed field, but nothing else in this class touches it, so calling findViewById directly is enough. After the cast goes, nothing else in the file should probably need android.widget.ImageView, but I'll confirm that before dropping the import. A quick check that the register screen still inflates and the help icon stays hidden is the only behaviour worth pinning down.